For a percent-discount coupon that has a minimum payment but no maximum discount, the condition text wrongly says there is no minimum and shows the maximum discount instead. It should show the minimum amount the same way plain discount coupons do, so users see the real spending requirement.

In the PERCENT_DISCOUNT branch, the two-amount format is used only when both minimumPayment and maximumDiscount are positive. Every other case falls into the else branch, which builds the no-minimum string (2132017738), then a parenthesised part with string 2132017756 and the maximum discount. So a coupon with a positive minimum and a zero maximum is described as having no minimum, and the minimum is never shown. The comment above the branch documents that fallback.

I am adding a middle case, reached when minimumPayment is positive and the first condition fails, so maximumDiscount is not positive. It returns AmountFormatter.format of the minimum, a space, then string 2132017740. That is meant to match how DISCOUNT presents a minimum. I still need to check that the DISCOUNT branch really uses 2132017740, because the numeric resource IDs are hard to read. A zero minimum, with any maximum, still reaches the else branch unchanged. I am also updating the comment. A test should check that minimum 3000 with maximum 0 yields the formatted amount, a space and that string, and that the both-positive and zero-minimum outputs do not change.